Several Compose lambda holders in package o, DatePickerKtExternalSyntheticLambda24 among them, declare their composable lambdas as returning a project-local unit type, UnitResult, instead of Kotlin's own Unit. Callers and the Compose runtime expect Function-style lambdas that return kotlin.Unit, so these signatures no longer line up across files. The return types should be kotlin.Unit everywhere so the holders interoperate consistently.

In DatePickerKtExternalSyntheticLambda24, the static field composableLambda is typed as TriFunction<Brush, Composer, Integer, UnitResult>. The content(Brush, Composer, int) method returns UnitResult.INSTANCE after either emitting its content or calling composer.skipToGroupEnd(). getComposableLambda() also hands out the field under that UnitResult-parameterised type. Related classes are moving to kotlin.Unit for the same role. DateRangeInputHelper, heightForSingleLineFieldlambda0 and DateInputKtExternalSyntheticLambda5 are switching away from their own unit-like types, and EntireContainerSelectedFoundation now stores the result of ItemListContent.write as Unit. If this file keeps UnitResult, its lambda type and its return value disagree with those callers.

I'll import kotlin.Unit and replace UnitResult with Unit in five places: the field type, the content return type, the returned singleton, and the getter's signature and local variable. Control flow and the parity counters such as searchSlot and itemSlot stay as they are. I'm keeping TriFunction and ParamChecks.checkNotNull for now, even though DateInputKtExternalSyntheticLambda5 goes further and adopts Function3. Widening that here would need a separate look at what TriFunction is and what depends on it. A test should confirm that getComposableLambda() returns an object whose invocation yields Unit.INSTANCE, and that the project compiles with no remaining references to UnitResult from this class.